The favourites screen (saved articles) works, but its selection-and-delete code is heavier than it needs to be. The action mode has a single action, delete, yet the code still gives it its own id and checks that id. The empty-state placeholder is typed as a text view even though the fragment only ever shows or hides it. I want the same behaviour in less code: long press to select, taps toggle rows, delete removes and persists the selection. The empty state should be correct whenever selection mode ends, not only after a delete.

Today the favourites fragment keeps an anonymous ActionMode.Callback in a field named mActionModeCallback. When the mode is created, it adds one menu item under the constant ACTION_DELETE and shows it always. When an item is clicked, it checks that id, removes mSelected from mFavoritos, saves the list with PersistentData.setFavoritos, and updates mEmptyView's visibility. Only then does it call mode.finish(). onDestroyActionMode clears mActionMode and mSelected and calls notifyDataSetChanged so the selection colours go away. The row binder repeats holder.itemView in every statement and opens the detail screen by building an Intent on several lines.

Nothing here is broken. The problem is ceremony. With exactly one menu item, the id constant and the id check guard against a case that cannot happen. The empty-state refresh also sits in the delete branch rather than in the place where the mode always ends. That happens to work only because delete is the only thing that changes the list while the mode is up. Moving the refresh into onDestroyActionMode ties it to every exit path: a delete, the back button, or a host calling finishActionMode(). mode.finish() runs onDestroyActionMode, so after a delete the placeholder still updates, now right after the adapter refresh.

The code offers two ways to simplify. One keeps the anonymous callback field and just drops the constant. The other has the fragment implement ActionMode.Callback itself and pass FavoritosFragment.this to startSupportActionMode. I'm choosing the second. It removes a level of nesting, and the callback already reaches into the fragment's fields at every step except onPrepareActionMode. The cost is that the four callback methods become public on the fragment. That is acceptable for a screen this small. With a single item, the menu can be built with menu.add(R.string.favoritos_delete), and onActionItemClicked can act without looking at the item. If a second action is ever added, the id has to come back. I'll also widen mEmptyView from TextView to View, because the fragment only toggles its visibility. Whatever layout holds it could probably become a richer empty state later without a cast failing. The assignment in onCreateView needs to match, so I'll check that.

In the binder, I'll pull holder.itemView into a local row and chain putExtra onto the Intent. The extra key stays "arg_cms_item" and the target stays CMSSingleDetailActivity. The click rules stay the same: a tap toggles when mActionMode is non-null and opens the article otherwise, and a long press starts the mode if needed and then toggles. onPrepareActionMode keeps returning false.

For edge cases, backing out of the mode with nothing deleted now re-applies the empty-state visibility. That is harmless, since the list is unchanged. Deleting every row must leave the placeholder visible. removeAll still depends on how NoticiaItem defines equality. That doesn't change here, but it matters now that other screens add favourites from the portadilla star, which dedups by id. That path probably deserves a look to confirm the stored items compare equal.

A test should pin down the following. A long press enters selection and highlights the row with conditions_buttons_selected. Further taps toggle the highlight. Delete removes exactly the selected items from what PersistentData returns and ends the mode. Deleting all rows shows the empty view, while deleting some leaves it hidden. Leaving the mode by back or by finishActionMode() clears the highlights. Outside selection, a tap launches the detail activity carrying the item.